The 20 ms frame period is written out separately in several places. StrummingAnimator has its own local value, and BeatAnimationView uses a bare 20 when it computes slot speed. If someone changes it in one place and misses another, the strumming animation, frame scaling and slot movement fall out of step. The period should be defined once and shared.

Right now the run loop in StrummingAnimator declares its own local FRAME_PERIOD of 20. It uses it twice: to work out how long to sleep after tick(), and to turn the real frame length into frameScale, so a 30 ms frame scales by 1.5. BeatAnimationView's computeSlotWidth multiplies unitWidth by a literal 20 to get pixels per frame. Nothing ties these together. The fix is to keep one FRAME_PERIOD on BeatAnimationView and have StrummingAnimator refer to it.

I am putting the value on the view, not on the animator, because the view already owns the per-frame speed math and the comment that explains it. The value stays 20, so stepSpeed and frameScale come out the same as today. One point needs care: stepSpeed casts to float before dividing, so integer division does not truncate it. BeatAnimationView's own loop may still use a hard-coded period and should be checked. A test should confirm that a 500 ms beat with unitWidth 100 still gives 4 px per frame, and that frameScale is 1.0 for a 20 ms frame.